The game's fields and methods have short, meaningless names such as c, f and g_3. This makes the sound tests, and every other test that reaches into game state by name, hard to read and maintain. The members need descriptive names, and the tests should use them.

SoundQuestionTest reaches into the game by string name. Game.get("c", 0) and Game.get("c", 1) read what is probably an array of sound levels, with effects first and music second. Game.call("f") and Game.call("g_3") ask whether music and effects are on. None of these names says what it holds. I am renaming the game's members to soundLevels, isMusicEnabled and isEffectsEnabled. Because the tests look members up by string, the test strings must change along with the renames, or the tests fail when the lookup runs. The compiler cannot catch a stale string.

This test's logic stays the same. It still expects both levels to be 0 and both flags false after the first question. After "Music on/off" it still expects music level 3. The same rename sweep reaches the other tests that reflect on the game: InGameMenuTest, MenuTest and HubTest. Each string there has to match the new member name exactly.